The write-and-await-response operations in ObvoFen take their response check as the app's own Function1 type. Kotlin callers, such as new status decoders, cannot hand over an ordinary Kotlin lambda for it. The check should accept a standard Kotlin function type so that callers can pass a plain lambda.

Both write-with-response overloads in ObvoFen, the one with a Decoder<T> transform and the one without, declare verifyResponse as app.functions.Function1<? super byte[], Boolean>. A Kotlin caller has to wrap its check in that app-specific interface instead of passing a lambda, which is clumsy next to Decoder. Decoder is presumably a functional interface, since the new Kotlin code builds one straight from a lambda. Switching the parameter to kotlin.jvm.functions.Function1 lets Kotlin see it as (ByteArray) -> Boolean. Java callers can still pass a lambda that returns a boxed Boolean.

I write the name out in full rather than importing kotlin.jvm.functions.Function1. That keeps it from being confused with the app type of the same simple name, and it makes the switch obvious to a reader. Nothing else in this file uses the old import, so it can go. Every implementation of ObvoFen, and every caller that builds an app.functions.Function1, probably needs the same change; I still need to check those. A test should confirm that a Kotlin lambda passed as verifyResponse is actually called on the response bytes for both overloads, and that a false result is still treated as a failed check.